The product section content doesn't build. It refers to Compose APIs by names that don't resolve in this project: `Alignment`, `rowMeasurePolicy`, `Arrangement`, `Icon`, `Text`, `painterResource`, `stringResource`, `LocalContentColor`, `Color`, `ComposeUiNode`, `materializeModifier`, `Modifier`, `PagerState` and `CoroutineScope`. It also imports `LocalAppTypography` from `app.theme4`, where it doesn't live.

That breaks compilation for the whole screen. The file should point at the classes the project actually provides, including the typography local in the `theme` package. The icon-and-label row and the pager headers must render and behave exactly as they do now.

The class drives the composer by hand. In the icon-and-label kind it does the following:
- builds a row measure policy from a top vertical alignment and a spacing of 10;
- reads the compound key hash and the current composition local map;
- materializes the modifier passed in through `data`;
- starts a reusable node, creating it only when inserting and otherwise reusing it;
- writes the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier;
- draws an icon of size 20 from the drawable id in `index`;
- draws the `owner` string as text, using the body-medium style from `LocalAppTypography` and the current content color.

In the header kind it does the following:
- casts `data` to a pager state and reads its page count through `m()`;
- resolves one title string per `CustomListsState` entry;
- marks a header as selected when its ordinal equals `index`;
- casts `owner` to a coroutine scope for the click handler.

None of that logic is wrong. The problem is that the file names types and functions that aren't on this project's classpath. The surrounding code already shows which names are real here. `G0.r_2.Z` is the node-setter helper, and `androidx.compose.foundation.layout.e_2.k` builds the icon's size modifier. So the Compose pieces this module links against live under short package names like `S0`, `i0`, `r1`, `D0`, `H4`, `P4`, `Z0`, `n0` and `aj`. Why they carry those names is unclear to me, but that is what resolves.

I could pull in the standard Compose artifacts so the descriptive names compile. I'm not doing that. Callers hand this class their objects: `data` arrives as whatever modifier and pager-state types the rest of the screen uses, and `owner` as that code's scope type. With a second set of types, the casts `data as Modifier.Companion` and `data as PagerState` would fail at runtime even if the build passed. The setters passed to `G0.r_2.Z` also have to match the node type that helper works with.

So the approach is to keep every call site and flag value as it is and only retarget the references:
- top alignment becomes `S0.b_2.j`;
- spaced arrangement becomes `i0.o_2.g(10)`, passed into `i0.C0_2.b` with the same flags, 54;
- modifier materialization becomes `S0.t_2.c`, with the cast to `S0.p_2`;
- the node constructor and the setters for measure policy, locals, key hash and modifier become `r1.k_2.b`, `g`, `f`, `j` and `d`;
- `Modifier` becomes `S0.p_2.a` for the icon size;
- `Icon` becomes `D0.R1_2.a`, over `H4.s_2.X` for the painter, still with 432 and 8;
- `LocalContentColor` becomes `D0.W0_2.a`, cast to `Z0.z_2` before reading `.a`;
- `Text` becomes `D0.W5_2.b`;
- the pager state becomes `n0.F_2` and the scope becomes `aj.d_2`.

The `androidx.compose.runtime.Composer` import stays as it is.

The one edge I need to watch is argument order. The string lookup `P4.g_2.Z` takes the composer first and then the resource id, and drops the trailing 0 that `stringResource` took, so I can't carry that call over mechanically. The color read also depends on the cast being right, because `.a` is the packed color value. After the edit the unused imports go, and `LocalAppTypography` comes from `theme`.

Other files in the app that referenced the same Compose names have already been retargeted onto the `D0`, `G0` and related packages. Anything else still importing `app.theme4.LocalAppTypography` needs a look as well.

For tests, a compose UI test of the row kind should check three things: the label from `owner` is shown, the icon from `index` is shown, and the node is reused rather than recreated on recomposition. For the header kind, a test should check four things:
- one header per page, with the titles for favorite products and custom lists;
- only the header whose ordinal equals `index` is marked selected;
- with `index` outside 0 until the page count, no header is selected;
- clicking a header uses the supplied scope to act on the pager state.